The home page fragment has small readability problems. `loadView` stores the inflated layout in a throwaway variable before returning it. In the Hindi pranam branch, the string loaded from `R.string.hindipranam` is held in a variable named as if it were English. These names should match their content so the code is easier to follow.

In `HomePageFragment.loadView`, the layout `R.layout.fragment_home_page` is inflated into a local `v`, and the function then returns `v` on the next line. Returning the inflation directly says the same thing with no extra name. In the click handler that opens the pranam mantras, the code reads `getString(R.string.hindipranam)` into `stringeng` and passes it to `PranamMantraFragment.newInstance` with "Pranama Mantras" and the selected language. The name `stringeng` suggests English text. Someone reading it could think the wrong resource is loaded, or copy the pattern wrongly. I rename it to `stringhindi`.

Behaviour stays the same: the same resource ID and arguments reach `newInstance`, and the same view is returned. This fits a wider naming cleanup that is probably happening alongside it in the song and pranam fragments. There is nothing new to test. A quick check that the home page still inflates and still opens the Hindi pranam list is enough.